Event uploads always go to the fixed default collection address. Integrators who run their own collection backend have no way to point event reporting at it. The reporter should send events to the configured server's event path whenever a server address has been configured, and keep using the default address otherwise.

The event reporter also still calls older names for the shared storage, preference, time and network helpers that the rest of the SDK is moving away from. It should use the same helper calls as the other reporters, with no change in behaviour.

Today the upload path in EventReporter builds the request URL as a hardcoded string and posts the form there unconditionally. Nothing reads configuration at that point, so an app cannot redirect event traffic. The rest of the class reaches shared utilities through names that the other reporters are dropping. It uses LocalStore.getInitData to decide whether initialisation data exists, and PrefsUtils.getLong2 for the accumulated foreground duration. It uses TimeUtil.now for the pause timestamp and NetworkUtil.isConnected for the offline check. DeviceInitReporter and LoginActionImpl are moving to getCacheData, PrefsUtils.getLong, isNetworkAvailable and similar names. Once the old names go, this class stops compiling.

For the URL, I keep the default string as the starting value and override it only when AiolosConfig.serverUrl is non-null, appending "/event". I could make the whole endpoint configurable. But a base address plus a fixed path matches how the default is shaped, and it lets other endpoints share the same base later. The null check keeps existing integrations on the default address. An empty string is not null, though, so it would yield just "/event". A base ending in a slash would yield a double slash. Where the value gets set is worth a look.

The renames should be one-for-one. The init-data check in hasInitData switches to getCacheData, which LoginActionImpl already uses for the same "device not yet initialised" test. It is probably the same stored record, but I want to confirm in LocalStore that getCacheData returns what getInitData did. Otherwise hasInitData could start refusing uploads, or allowing them before registration. The same goes for PrefsUtils.getLong with the default 0, for TimeUtil.getCurrentTime keeping the same unit as the duration it is subtracted from, and for isNetworkAvailable meaning connected. The onPause arithmetic and the stored total depend on those. Other callers of the old names elsewhere still need updating.

Tests should pin down the URL in both cases. With serverUrl null, the post goes to the default address. With a base set, the post goes to base plus "/event". For the renames, two checks matter. Pauses of 30 and 45 should still reach the last-use listener as 75 and then reset. Offline still has to skip the upload while invoking the STOP caller's callback.